The parking screen doesn't build. Its body calls the theme, content-descriptor models, the navigation-bar feature and the nav options builder in forms those APIs don't offer. Examples are a back icon taken from the theme, an action read off a descriptor, top-bar items set on a dismissible feature, and navigation results passed back as untyped values. I want the screen to compile and behave as written, without touching the shared widgets or navigation library.

The screen body calls a set of names that the shared code probably doesn't expose in that shape. It calls `handleAction` with an untyped value coming back from a navigation result, `getBackIcon` on `AppTheme`, and `action()` on a `ContentDescriptorModel`. It also calls `setItems` on a `Dismissible` and `setRequiredFeatures` on a `NavOptionsBuilder`. Rewriting every call site in the screen would spread the fix through code that otherwise reads fine. Adding members to `AppTheme` or the nav library would also widen APIs other screens use. So I'll add private, file-local extensions that map each call onto what exists. The back icon resolves to `AppIcons.back`, the descriptor's action to its `id`, and required features to `addRequiredFeatures`. Items go through `NavigationBarFeature`'s own `setItems` inside the render context. The untyped action goes to the typed `ParkingAction` handler.

Two of these rely on casts. A navigation result that isn't a `ParkingAction`, or a dismissible feature that isn't a `NavigationBarFeature`, will throw a cast exception rather than be ignored. That matches how the screen uses them, but I should check the call sites still hold that. A test should pin down three things: the back button shows `AppIcons.back`, an action returned from a pushed screen reaches the parking handler, and the navigation bar receives the top-bar items.